The push-enabled flag is read through a different preference helper in the ad activity's privacy-consent path than in the application class. This risks the two reading different stores or disagreeing on defaults. Both places should read "key_is_push" consistently from one shared default-preferences helper.

In BaseAdActivity, after the user accepts the dialog, the code calls initShare and initUmengPush. It then reads "key_is_push" (default true) via PreferenceUtil.getBoolean and passes the value to setPushEnabled. MainApplication's initUmengPush reads the same key through PrefUtil. The application class is moving to DefaultSpUtil, with getDefaultBoolean, getDefaultString and putDefaultString. If the activity keeps its own helper, the consent path could disagree with what initUmengPush sees, which probably matters if the helpers resolve different preference files. So I am swapping the import and the call to DefaultSpUtil.getDefaultBoolean with the same key and default. I am not wrapping it in a new accessor on MainApplication, because other screens, such as the login screen, already call DefaultSpUtil directly.

The default of true must be kept so that a first install still enables push. I still need to check whether any other caller of PreferenceUtil reads "key_is_push". A test should write "key_is_push" as false through DefaultSpUtil and confirm that the consent path calls setPushEnabled(false). It should also confirm that an unset key yields true.